On the contact detail screen, the remark name comes from the wrong text field, so the returned value does not match what the user entered as the remark. Separately, a friend refresh can fail when the server returns no avatar. The remark name should come from the remark field, and a missing avatar should not break the cache refresh.

Right now getremarkname() reads name.getText() and splits it on the full-width colon "：". Its own doc comment says it should take the text after the first colon, and the remark text is in remark_name, not name. So reading name is the bug: it picks up the display name and returns the wrong part, or null. I will switch the source to remark_name and keep the split logic as it is. Input with no colon, including empty text, still returns null, and for "a：b：c" it still returns only "b". A test should check those three cases against remark_name.

In the friend refresh, a Friend from SealUserInfoManager is compared with resultBean.getHeadimg(). If getHeadimg() is null, the comparison is false, so the code goes on to Uri.parse(null), which throws before a UserInfo is built. I will require getHeadimg() to be non-null before comparing, so a missing avatar skips the cache update.

That guard does not protect against getPortraitUri() being null. I should still check whether that can happen.